The shared base application class no longer builds because it still points at the old package locations and method names for the service locator, the app component model, and the module and component initializers. It should compile against their current homes and APIs, with the app's start-up order and component lookup working as before.

Right now the abstract BaseApplication imports ComponentInitializer, AppComponent, ModuleInitializer and ServiceLocator from the old app.core.base packages. It resolves the component with ServiceLocator.get and starts up with ModuleInitializer.init and ComponentInitializer.init. Those classes now live in app.config.sync, app.ads.config.data, app.storage and app.core.base.utils, and their entry points are getObject, getInstance and saveConfig. I could add forwarding shims in the old packages, but other code already imports app.storage.ModuleInitializer and app.ads.config.data.AppComponent. The launcher's BaseApplication also extends app.base2.BaseApplication directly now. Shims would only keep two names alive for the same thing, so I'll point this class at the new locations.

Order still matters. RetrofitClient first, then ModuleInitializer, then ComponentInitializer with buildComponent(), as the comment says subclasses rely on it. The new ServiceLocator keeps objects as JSON in shared preferences. getObject returns null when nothing is stored or parsing fails, so resolveComponent can yield null, and callers probably need a look. A test should pin down that resolveComponent returns null before start-up. If saveConfig stores the component under AppComponent's class name, it should also check that the component comes back after start-up with the same version, appId and appName.